The autowiring code for ChooseDriverActivity reads the "changeDriverInfo" extra from the intent twice: once to check it is present and again to parse it. The check and the parse should use the same single read. The comment should say that parsing happens only when the value is present and a serialization service is registered. Behaviour must otherwise stay the same.

Right now the inject method calls substitute.intent.getStringExtra("changeDriverInfo") inside the null check and then calls it again as the argument to serializationService!!.parseObject. The second call returns the same value in practice. Still, the nullness Kotlin sees in the condition isn't carried over to the argument, and the duplicate lookup is noise. I'll read the extra once into a local val, changeDriverInfo, test that local alongside serializationService, and pass it to parseObject. That way the check and the parse cover the same value, and a later edit can't change one read without the other.

I'm keeping the `!!` on serializationService and the TypeWrapper<WayBillDetailResponse.DataBean> type argument as they are. The neighbouring extras (logistics_id, exclude_id_list, isShowTemp) are left alone. When either the service or the extra is null, dataBean keeps its existing value, as before, and the updated comment will say so. A test should pin down three things: a present string is parsed into dataBean, a missing extra leaves dataBean as it was, and a missing service leaves it as it was.